The milestone-notification code in PushBroadcast is hard to read and maintain. The "3" and "6" flag-key prefixes are built by casting magic integers (51 and 54) to chars, so a comment is needed to explain them. The notification priority is a bare literal 2. There are also redundant null checks on a primitive start time. I want the same notifications and the same stored flag keys, written so the intent is obvious from the code itself. That way the next person editing the milestones does not have to decode character arithmetic or guess what the priority number means.

Right now, on entering the 3-day or 6-day branch, before any notification fires, the code assigns an int local, prefixChar, to 51 or 54. Later it turns that into shownKeyPrefix via String.valueOf((char) prefixChar). Comments explain that these are the characters '3' and '6'. The readFloatPref lookups just above already use the literal strings "3" and "6" concatenated with relapseList.size(). The key that is checked and the key that is later stored come from two different representations of the same value, which is asking for them to drift apart.

The fix is to assign the string literals "3" and "6" directly to shownKeyPrefix and drop prefixChar and its comments. The 10-day branch already does something similar with a String prefix10 = "10", so string prefixes are the existing convention. I considered introducing shared constants for all the prefixes. That would also touch the readFloatPref calls and the other branches, though, and plain literals match the style already used in each branch. The resulting stored keys are identical, because (char) 51 is '3' and (char) 54 is '6'. Existing saved flags therefore keep matching and no migration is needed.

The priority literal 2 in showNotification's builder becomes NotificationCompat.PRIORITY_MAX, which has the value 2. Behaviour is unchanged, but the intent is stated. I'll check that NotificationCompat is already imported, since the builder is probably NotificationCompat.Builder.

The Intrinsics.checkNotNull(startTime) calls after stats.getStartTime() are noise. startTime is used in primitive arithmetic with System.currentTimeMillis(), so it is probably a long. Boxing it just to assert non-null does nothing useful. If getStartTime() returned a boxed Long, the null check would matter, so I'll confirm its return type before dropping both occurrences. The checks on relapseList stay, because that is a real nullable list. Note that the 3-day and 6-day branches call relapseList.size() even when the outer condition already found relapses null or empty. Those paths are not part of this cleanup.

A test should pin down the key format. With a stubbed stats object in the 3-day window and no prior flag, the stored flag key should be "3" followed by the relapse count. The same applies to "6" in the else branch. A second run in the same window should then not show a notification again. Checking that the built notification's priority equals PRIORITY_MAX would also guard against the constant being swapped later.